In a replay, a comment can show up twice in the chat list after the viewer drags the seek bar forward. After a seek each comment should be listed exactly once, and during normal playback each comment should still appear at its own time.

Today `updatePlayTime` stores `playTime` and, right away, walks `records` from `next`, handing each comment whose offset is at or before the current time to the listener. When the viewer seeks, the caller probably sets the new time first and then calls `seek()`, which lists every comment before the play time. By then the immediate walk has already handed on the comments between the old cursor and the new time. The same comments come through twice.

Rather than make callers swap the order of the two calls, I post the hand-on as a `Runnable` on `main`. That lets whatever the caller does in the same turn, such as `seek()` moving the cursor, happen first. The runnable reads `playTime`, `loading` and `playing` when it runs, not when it is posted. A pile of posts is harmless, because later runs find nothing past the cursor. Tests should check that the chat holds exactly two entries after a seek, and that during playback the second comment is absent until its time comes.